The school report screen is driven by the subtopic query builder, even though its filters (grade, month, school year, tab) describe reports, not subtopics. Reports should get their own query state, so report filtering and subtopic browsing stop sharing one object and can change independently.

Today ReportListView.showReports takes a SubtopicQueryBuilder and reads its flipType. When the type is FlippedTabType.MY it puts the title in the personal block and hides the school line. On other tabs the title becomes the school line. The same builder is passed into ReportListAdapter, into RetrieveSchoolReportRequest, and injected into ViewReportActivity as mReportQueryBuilder. A subtopic-named class is carrying report filtering, which ties the two features together. The cure is a dedicated ReportQueryBuilder under a report package. A shared base type would be an alternative, but the report screen only needs its own state, so a separate class is simpler.

The view's behaviour must not change. ReportQueryBuilder still has to expose flipType, and whatever fields the request reads for gradeId and month. Every caller has to switch types together: the adapter, the request constructor and the activity's injection. The RoboGuice annotation database must list ReportQueryBuilder's Context constructor so injection works. A test should check that the MY tab still hides the school line and the other tabs still show it.